Three behaviours of the company module have no automated guard. The lines screen's subtotal must cover only the delivery note that is open, not every note of the same customer. A physical inventory count typed with a decimal comma on a Spanish-language device must add the right amount. Running a customer import before any source fields are chosen must leave existing customers alone. Each of these mistakes would give wrong totals, wrong stock or lost customers without any error on screen. I want tests that pin all three down so they cannot break again unnoticed.

This work is test-only. The production code for delivery note lines, inventory counting and import stays as it is. I am adding three cases to the existing set, driven the way the other tests are: `pide` with the `XXUIUXX` / `==` encoded event strings, `sql` to seed rows and `dato` to read one value back. Whether each behaviour is right today is what these tests will tell me. If one fails, the fix belongs in the screen code, not here.

The subtotal case needs two delivery notes for the same customer, so a query filtered only by customer would sum both. I reset the customer, open a header, add a line of quantity 2 at price 1.5, then open a second header and add one line of quantity 1 at price 4. Then I ask the lines search for its JavaScript at `punt` 0 and check that it contains "<b>Subtotal:</b> 4.0 ". The totals are picked so a wrong answer stands out. Summing across notes gives 7.0, and taking the first note gives 3.0, so only the open note's line gives 4.0. The trailing space in the expected text keeps a longer number that starts with 4.0 from matching. I am assuming that resetting the header a second time opens a new note and does not reuse the first. That needs a look in the header screen before I trust the setup.

The decimal comma case depends on the JVM default locale, so I set it to es_ES and put the rest of the test inside try/finally. The finally block puts the previous locale back, because a leaked Spanish default would change number formatting in every later test in the run. I seed item R1, then post three counts to store 1: 5, then "2,5", then 1. The expected total is 8.5. If the comma is dropped the total becomes 31, and if the value after the comma is lost it becomes 8. I read the stored amount back with CAST(ammount AS REAL) so the check compares a number and does not depend on how the column stores its text. The third count after the comma matters. It shows that the running total stays usable after a comma value, not only that a single comma value is stored.

The import case builds a generic source database called "Fuente" with a customer table and one row. It creates the company and adds one existing customer, "Vieja". It sets only the variables that choose the source database and map Customers to Clientes, with no field mapping at all, and then runs the import for Customers. The risk is a delete-then-insert flow that clears the table before it notices there is nothing to copy. So I check two things: the old name is still there, and the row count is still 1. The count also fails if a blank row is inserted next to the old one.

I number the new tests j58, j60 and j61 and place each one beside the tests on the same area, next to the other delivery note, inventory and import tests. That keeps related cases together. Sorting by method name still runs each group near its neighbours.

No helpers change. `empresa_crear`, `bd_generica_con_clientes`, `sql` and `dato` are used as they already are. Nothing else in the file needs touching.